Saving a share poster can crash the app when the poster URL has no '.' after its last slash, or gives a wrong file extension when a dot appears only earlier in the URL, such as in the host. If the save itself fails, the user gets no feedback. Saving should not crash, should keep a correct extension, and should tell the user when it fails.

Right now the save-poster click takes the suffix with substring from lastIndexOf(".") on the whole URL string. If there is no dot, lastIndexOf returns -1 and substring(-1) throws. If the only dots sit in the host or an earlier path segment, the "suffix" becomes a chunk of path with slashes in it, which then goes onto the encoded file name passed to saveImage. I'll first cut the URL down to its last path segment, everything after the last '/'. lastIndexOf("/") + 1 gives 0 when there is no slash, so this never throws. Then I take the suffix from the last '.' in that segment, or an empty string if there is none. That is simpler than full URI parsing. A query string that contains a dot would still leak into the suffix, but that stays as it is.

Separately, the onError of the save subscription is empty, so failures vanish without a trace. I'll print the stack trace and show a short "保存失败" toast. Tests should cover ".../p/a.png" giving ".png", a URL with no dot not throwing, and a dotted host with a dotless final segment giving an empty suffix.